The OFS (offer for sale) screen cannot be reached today. Users should be able to open "OFS" from the main menu, like IPO, and see a web page with the open offers, their bids and a bid form. Opening it must inject the fragment cleanly, without a missing-injector crash or a clash from older wiring.

The component currently builds oFSFragmentSubcomponentBuilderProvider, which returns an OFSFragmentSubcomponentBuilder, and its documented injector map keys OfsFragment.class to that provider. The fragment is being rewritten around a new OfsFragmentSubcomponent, whose builder the component implements. Its injected fields are ofsViewModel and mViewModelFactory, set through OfsMembersInjector. If I keep the old OFS-cased provider, OfsFragment.class could end up with two builders in the injector map. Keeping only one builder per class avoids a duplicate-key failure when the map is built, so I am removing the old provider and its map entry rather than trying to adapt it.

Other parts of this component still need a look. The oFSFragmentSubcomponentBuilderProvider field declaration and the OFSFragmentSubcomponentBuilder class probably have to go as well. The new builder has to be registered under OfsFragment.class, and its inject step should set both fields through OfsMembersInjector. A test should pin down three things. Opening "OFS" from MENU_SCREENS injects the fragment and gives it a non-null factory. createViewModel returns the view model built from the injected factory. The binding accepts BR.viewModel and exposes the web view.